The smelting blocks in the ruby boots element, and in the other ruby and rubium armor elements, hold the enchanted result in a local called `_sc`. That name says nothing to readers. Give it a descriptive name so the recipe setup is easier to follow, with no change in behavior.

In the boots element, the smelting block builds an ItemStack of one mcreator_rubyArmorLite.boots. It applies level 1 of Enchantments.field_180310_c through func_77966_a. It then passes that stack as the output to GameRegistry.addSmelting. The input is a plain stack of the same boots, and the experience is 1. The only problem is the local's name. `_sc` reads like a leftover abbreviation, and the comments around it already say this is the enchanted smelting result. I am renaming it to smeltResult, which says what it is.

This is a pure rename inside one block scope, so no other code refers to it. I keep the enchantment, the level, the count, the input stack and the experience value exactly as they are. The same `_sc` pattern sits in the legs, head and body elements and the rubium helmet element, so I rename those too for consistency. A test would only need to check that the boots still smelt into an enchanted copy with 1.0 experience, as before.